On the About Us screen, tapping the company site opens the URL with its scheme exactly as the server sends it. So a site given as "HTTPS://Example.ORG/Learn" may not reach a browser, because intent filters match the scheme case-sensitively. The scheme should open lowercased, while host, path and query keep their case.

Today the urlTv click handler in AboutUsActivity lowercases the URL only for its check. If it does not start with "http", it prefixes the default protocol, and then it passes the URL unchanged to openUrlBySys. An uppercase or mixed-case scheme therefore goes out as written. Android intent filters compare schemes case-sensitively, so the view intent can fail to resolve. I don't want to lowercase the whole string, because paths and queries are case-sensitive. Uri.parse(url).normalizeScheme() lowercases only the scheme, which is what's needed. The handler's comment should also say the scheme opens lowercased.

For the test, InfoScreensTest needs to serve different about data. The serveData helper currently lives privately in IndexActivityTest, so I'll move it into ServerTestBase as a protected method, along with its imports. The test serves companysite "HTTPS://Example.ORG/Learn", signs in again and waits for urlTv to show the text as given. It then clicks and asserts the started intent's data is "https://Example.ORG/Learn", so the scheme is lowercased and the rest keeps its case.